Several of the video call component's JS methods misbehave when they are called more than once. Calling setVideoCallListener again leaves the old delegate registered, so every event reaches JS twice. Starting a remote view again for the same user, or opening the camera again, leaves a stale view stuck in the container. The onError event reports its code under a misspelled "cdoe" key. setSelfInfo cannot be called from JS and does nothing. Repeated calls should replace earlier state cleanly, error codes should arrive under "code", and setSelfInfo should set the user's nickname and avatar.

Right now setVideoCallListener builds a new TRTCCallingDelegate, stores it in mTrtcCallingDelete and adds it to videoCall. It never detaches the one that was there before. After a second call, the old delegate still receives events and invokes the shared, kept-alive videoCallListenCallback. That produces duplicate events, and removeVideoCallListener can only remove the newest delegate. The fix is to call videoCall.removeDelegate(mTrtcCallingDelete) before building the replacement. On the first call that field is probably still null, so I need to confirm that removeDelegate tolerates null rather than adding a guard of my own. While I'm in that delegate, its onError puts errCode under "cdoe". JS reading "code" gets nothing, so the key becomes "code".

The two view methods leak in the same way. startRemoteView puts a new TXCloudVideoView into mRemoteViewList under the userId and adds it to mContainer. The previous view for that user drops out of the map but stays in the container, where stopRemoteView can never reach it. Map.put already returns the displaced view, so I can pass that straight to mContainer.removeView. That avoids a separate lookup. When there was no earlier view, the value is null, and I believe ViewGroup.removeView simply finds no such child in that case. openCamera has the same flaw with mLocalView. Each call adds a fresh view, and the field remembers only the latest one. Removing the current mLocalView from the container before creating the next view fixes it. I would rather replace the old view than reuse it, because the new call carries its own rect and camera choice, and a clean view plus new LayoutParams keeps that path simple.

setSelfInfo is an empty method without @JSMethod, so the host cannot call it at all. I'll mark it with @JSMethod(uiThread = false) to match the other methods. It will read "nickName" and "faceUrl" from the options into a V2TIMUserFullInfo and pass that to mTIMManager.setSelfInfo. The V2TIMCallback maps onError to callbackFail with the code and message, and onSuccess to callbackSucc. Those two helpers are probably what the other methods already use. If either option key is missing, getString returns null and the SDK decides what a null nickname means. I'll leave that to the SDK rather than invent a rule.

Beyond this component, the tests and the TRTCCalling interface are getting small tidy-ups. The test's event counter now matches any event of the given type that carries a given userId. That makes the duplicate-event checks easy to write, and I should make sure nothing else still calls it with the old three-argument form.

Tests should pin down the following behaviour:
- Calling setVideoCallListener twice, then having bob do something that raises one event, yields exactly one event in JS, not two.
- After removeVideoCallListener, no events arrive at all.
- The onError payload carries "code".
- Calling startRemoteView twice for bob leaves a single child in the container for him, and stopRemoteView then clears it.
- Calling openCamera twice leaves a single local view.
- setSelfInfo answers through the JS callback with success.